The menu test still fetches the banner ad view by id and asserts that its height is zero, so it depends on the banner being in the layout. Ads should not be part of what this test checks. The test should still confirm that Save opens its dialog at once and that analytics logs the selection.

Right now the test starts the activity, looks up the AdView by R.id.bannerAdView and asserts its height is 0. Then it opens the Save menu item and expects the resolution selector to show at once, because no interstitial ever fills. The banner check ties the test to the ad view in the layout and to its measured height, and that is not what the test is meant to cover. I'm removing the banner lookup, its assertion and the AdView import. The Save-dialog and analytics checks stay as they are.

The name adsStayEmptyAndAnalyticsLogsTheSelections no longer fits, so I'm renaming the test to describe what remains: no ad fills, so Save opens at once and analytics logs the selection. I should still check whether the layout or any other test refers to the banner id. What the test must pin down is that the dialog with resolution_selector appears right after the Save action.